The view-cache members in GiftCategorySelectDialog carry names with a leading underscore-dollar prefix, unlike the project's other Java identifiers. They are hard to read and search for. The field and its clearing method should use plain camel-case names across the gift screens, with behaviour unchanged.

Right now GiftCategorySelectDialog keeps a HashMap field named _$_findViewCache and a public _$_clearFindViewByIdCache method. That method clears the map if it is non-null, and onDestroyView calls it after super.onDestroyView(). Nothing about the behaviour is wrong. The trouble is the names: the prefix looks like a generated artifact, reads poorly, and doesn't match the project's naming. I'll rename the field to findViewCache and the method to clearFindViewByIdCache, and update the one call in onDestroyView. The null check and the clear stay exactly as they are.

This has to be consistent with the sibling gift classes. DistributeGiftFragment, AddGiftFragment, UserGiftsActivity and GiftDistributerFragment get the same rename, and the activity and dialog fragment also move their _$_findCachedViewById calls to findCachedViewById. The method is public, so any outside caller using the old name needs a check, probably across the project. A test only needs to show that destroying the view still clears the cache without throwing when the map was never created.